The exit-list parsing in SplashActivity stores the "exit" array through a throwaway local variable, and that is the only reason the file imports JSONArray. The cleanup should make the assignment direct and drop the unused import, with no change in behavior.

Right now the response callback builds a JSONObject, calls getJSONArray("exit") into a local jsonArray, and then copies that into GlobalData.exitArray. The local is used nowhere else, so I can assign the result of getJSONArray straight to GlobalData.exitArray. Once the local is gone, nothing in the file names JSONArray, and the org.json.JSONArray import can go as well. This fits the tidy-up being done elsewhere, where redundant casts on findViewById and the imports that only served them are being removed.

Behavior has to stay exactly the same. The existing comment says getJSONArray throws if "exit" is missing or is not an array, and in that case GlobalData.exitArray keeps its old value. That still holds, because the exception fires before the assignment and the catch block still prints the trace. A test should check two things: a valid array ends up in GlobalData.exitArray, and a missing "exit" key leaves the old value in place.